When the days list opens, it reads every day from the database just to count them, then loads the data again, and it decides whether to show the "add more" footer in two places. Opening the list should query the data once, with the footer's visibility decided only by the data load.

Right now, when the fragment is attached, it creates a TaskRepository, opens it, calls GetAllDays("DESC") only to set count, and closes it. Then footer() hides the footer (INVISIBLE) when count <= nbDisplayDays and shows it otherwise. After that, loadData(AGGREGATEDAYS) runs and reads the days again. So the database is opened and read twice on each start, and the footer is checked twice. I want the repository setup, the GetAllDays call and the early count assignment dropped from that path, and footer() reduced to building the view, wiring its click and adding it to the list.

I am keeping the order: initButton, then footer(), then registerForContextMenu, then loadData. This matters because older ListView versions reject addFooterView once an adapter is set. I considered keeping an early count so the footer's first state is correct. But loadData is meant to set count and the footer's visibility itself, so I rely on it alone. I still need to check that loadData does both for every display mode, and how the footer looks before it runs. A test should pin the footer as hidden when the total number of days is at most nbDisplayDays and shown when it is greater, checked right after the fragment is created.